Dates that the server sends with seven fraction digits, such as the created time on document sets, come out about 20 minutes wrong. The parser reads the whole fraction as a millisecond count. Such a value should keep its exact milliseconds when read. Writing it back should still give the server seven fraction digits. Other timestamp handling (news, calendar starts) has similar precision and time-zone problems.

The Date adapter that provideGson registers in DataModule uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". SimpleDateFormat treats "S" as a plain millisecond count, so ".1234567" becomes 1234567 ms added to the seconds. A single formatter is also shared across all conversions, and SimpleDateFormat is not thread-safe.

I'll switch the pattern to ".SSS". Before parsing, I'll use a regex to cut any fraction longer than three digits down to its first three. On output, I'll append "0000" so the server still receives seven digits. Sub-millisecond precision is dropped, which a Date cannot hold anyway. A value with exactly three digits is left alone by the regex. The formatter becomes a getter that builds a new instance on each call. I'd rather keep SimpleDateFormat than move to java.time here, probably because of the Android API level.

NewsServiceImpl has the same six-digit issue and also ignores the 'Z'. CalendarMapperImpl reads and writes starts in the device zone. Both need a UTC formatter.

In this test class I'll pin down that "2026-12-01T10:00:00.1234567" deserializes to the same instant as ".123" parsed with an ".SSS" SimpleDateFormat. I'll also check that serializing it gives "2026-12-01T10:00:00.1230000".